Swiping a push notification away does not work properly. Android starts the dismiss handler, but that service probably never finishes its work. The "push dismissed" event is not tracked, so dismissal analytics are missing. A swipe-away should run the dismiss handling to completion, the dismissal should be recorded like other service events, and a test should guard this flow.

A received push builds a notification whose delete intent starts DismissNotificationService. That service expects a notification dispatcher and an event tracker to be supplied by member injection. HomesAppComponent has inject methods for PushIntentService, SearchesSyncService and the other services, but none for this one. So its fields are probably never filled, and onHandleIntent likely fails before it tracks anything. I also still need to check that the service's onCreate asks the component to inject it. I could have the service pull what it needs through accessors like provideEventTracker(), but the other push services use member injection. So I'm adding an inject(DismissNotificationService) overload and letting the Dagger component wire in notificationDispatcher() and the event tracker provider, the same way it does for PushIntentService.

The test in PushNotificationsTest follows the real path. It receives a push, fires the notification's deleteIntent, and checks that the next started service is DismissNotificationService. Then it clears ShadowLog so earlier log lines can't count, builds the service from that intent, and calls create() and startCommand(0, 1). An IntentService does its work off the main thread and stops itself when it's done, while the trackers log on the main thread. So the test calls settle() up to 100 times until both conditions hold. At the end it asserts isStoppedBySelf() and that the log contains "Service service.push_dismiss".